Several walking and map-handling rules go wrong. A path to the map's first tile (0,0) is never found. Asking for a path from a tile to itself crashes instead of giving a one-step path. The array built from a list of values that skips -1 entries comes out too long, with padding at the end. Looking up a recently visited map by name disturbs state beyond the lookup. Walking to any tile, including the corner or one's own tile, should work, and returning to kept maps should stay reliable.

In the path search, a neighbouring tile is only considered when `trial_id > 0`. Tile ids run from 0 to `mapHeight * mapWidth - 1`, so id 0, the tile at (0,0), can never be entered. The lower bound should be `>= 0`, to match the upper bound `< mapHeight * mapWidth`. Building the result path walks `to.parent` until it reaches the start id. When start and goal are the same tile, the goal is the start node, its parent is null, and the loop dereferences null. I add a null check to the loop condition so the goal alone is returned. I keep the rule that the start is left out of the path unless it is itself the goal, and I update the comment to say so.

The compaction routine counts `size` once per element, yet it fills the array only with values other than -1. The array is sized for every entry, and the unused slots at the tail stay zero. Counting only the values that are not -1 makes the size match what gets filled.

In `selectRecentMap`, the loop assigns each candidate to `recent`, which is not declared inside the method. A lookup that finds nothing therefore probably leaves it pointing at the last map in the list. A local variable keeps the search free of side effects. The `moveToEnd` result must still be stored back.

Tests should pin down these cases. `findPath(1,1,1,1)` should start with id 7 on the 6×6 map, and `findPath(1,1,0,0)` should start with id 0. A found recent map should be returned and moved to the end of the list. An unknown name should return null, and the server should be asked for that map.